In the user comment list, a comment whose media has no picture URL can still show a cover image, because a recycled row keeps the cover from whichever comment it displayed before. Rows without a picture should show no cover, so that no comment displays another comment's image.

In UserCommentHolder, the bind path sets the topic text and the comment content, then walks media, getMeta_data() and getPics(). It sets coverView only when that chain ends in a picture URL. If media is null, the metadata is missing, or there are no pics, coverView is never touched. Since view holders are reused, the image from the previous bind stays on screen. The comment there even says the cover is left alone in that case, which is exactly the bug.

The simplest fix is to clear coverView with setImageURI((Uri) null) before the conditional chain. The picture branch then overwrites it when a URL exists. The cast is needed because setImageURI is probably overloaded, and it requires importing android.net.Uri. I prefer this to adding else branches at each null check, since one reset covers every path that skips the picture. The comment should then say the cover is cleared. I should check whether the picture branch loads asynchronously, because a late load into a reused row could still reappear. A test should bind a row that has a picture, rebind it to a comment without one, and check that the cover is empty.